On the search-by-location screen, the speciality grid shows the wrong tiles once it is scrolled. Recycled cells keep the label, icon and tap action of whatever tile they first showed. Tapping a tile can then search for a different speciality than the one the user sees. Every cell should always show, and search for, the speciality at its own position, including after scrolling.

In the adapter's getView, the cell's label, typeface, text size, icon and click listener are set only when convertView is null, that is, when a fresh grid_single view is inflated. When the GridView hands back a recycled view, it is returned as is. So after scrolling, a cell keeps the text, image and onClick closure of an earlier position. The closure captured that earlier position, so specName and searchByRoleId act on the wrong speciality. The fix is the usual split. I inflate only when convertView is null, then find the tvTest and ivTest views and bind them on every call, whichever branch ran. I could cache the views in a ViewHolder tag, but plain findViewById on each bind is enough here and keeps the change small.

The assignment of specName inside getView probably shouldn't matter for searches, since the click handler sets it again. I'm leaving it as it is. A test should scroll the grid to its last position, tap a tile by its visible label, and check that the search runs for that label rather than an earlier one.